The recipe detail screen's image-loading code has grown clutter. There is an unneeded cast on the general loading spinner, and there are extra local copies of the image spinner and picture view that exist only so the load callback can reach them. This makes the method harder to read and maintain. I want this cleaned up without changing behaviour: the picture stays hidden behind its spinner until it loads, then the spinner hides and the picture appears. It is part of a broader tidy-up of redundant code across the app.

The fragment hides `PB_loading` through a `ProgressBar` cast it doesn't need, since `setVisibility` is available on any `View`. It then looks up `PB_loading_image` into a non-final local `loader_image`. Because the anonymous load listener needs final references, it copies that local into `loader`, and `ivRecipe` into `iv`. Those copies are the only reason the aliases exist. `ivRecipe` is already final, so only the spinner blocks direct capture.

I'll drop the cast and declare `loader_image` final so the callback can use it directly. The listener then hides `loader_image`, and `launchGetImageTask` receives `ivRecipe` directly. I prefer this to keeping the aliases under clearer names, because one final declaration removes a layer of indirection and leaves nothing that can drift apart. The other option, hoisting the spinner into a field, would widen its lifetime for no benefit. The same kind of tidy-up goes into the other files: a pointless `getActivity()` call, a temporary before a return, a second `getIntent()`, and now-unneeded `Category` casts along with their import.

One thing needs a check. The callback still calls `iv.setVisibility(View.VISIBLE)`. Once the local `iv` is gone, that name has to resolve to something else, probably a parameter of the listener's callback. I need to confirm it compiles and still refers to the recipe picture. A test should pin down the visible behaviour: the picture starts hidden with the spinner showing. On `CODE_LOADED` or `CODE_FROM_MEMORY`, the spinner goes and the picture shows, with no fade when `getActivity()` is null. Any other code leaves the spinner up.